Two injection methods in Hilt_BusFragment cast `this` to BusFragment into a local variable that is never read. The unused local adds clutter and may trigger unused-variable or unchecked-cast warnings. Both injection paths should keep behaving as they do now, without the dead local.

Both injection paths first check the `injected` flag and then set it to true. Next they fetch the component through `generatedComponent()` and cast it to BusFragmentInjector. They also cast `this` to BusFragment and store it in a local named `fragment`, then call `injector.getClass()`. The comment says nothing is injected, and nothing reads `fragment`. The cast of `this` is pure noise. It also clashes with the class's generic `T`, because BusFragment's raw use here may draw an unchecked or rawtypes warning.

I'm dropping the `fragment` local in both places. Those two lines are the only change to this file. The cast of the component to BusFragmentInjector and the `getClass()` call stay, because they still check that the component really is this fragment's injector. I'm not touching the `injected` flag logic. A test should confirm that attaching the fragment still runs injection exactly once and does not throw ClassCastException.